Our code calls the utilcode library through short names such as `a_2.e()`, `a_2.f()`, `ToastUtils.A` and `KeyboardUtils.l`, and nobody can tell what they do. These calls should use the library's public, descriptive API, so the code is readable and survives library updates.

In BaseFragment, the lookup for an activity of a given class loops over `a_2.e()`. Judging by the loop it returns the list of live activities. The loop deliberately has no break, so if several activities share the class, the last match wins. `a_2` is unclear, and the same kind of name appears across the project: `a_2.f()` is used where the top activity is needed, and `ToastUtils.A/B`, `KeyboardUtils.l/h/f/e/n`, `x_2.e()` and `LogUtils.j` follow the same pattern. I am replacing these with the named utilcode API that does the same thing. Here that means `ActivityUtils.getActivityList()` and the matching import.

I keep the loop and its last-match-wins behaviour unchanged. Iteration order should still come from the library's list. The other callers need the same treatment: `getTopActivity`, `showShort`, `showSoftInput`, `hideSoftInput`, `isSoftInputVisible`, `ScreenUtils.getScreenWidth` and `LogUtils.dTag`. I still need to check each mapping against the library version in the build, especially `KeyboardUtils.n()`, whose replacement is not yet clear. A test should confirm that, with two activities of the same class alive, the lookup returns the later one.